The solo and dual conversation screens each have a speak button on every chat row, but no test covers it. If a row spoke the wrong text or language, or stayed in its "playing" state after speech ended, the existing tests would still pass. Speech also goes through a private helper in each activity, so a test cannot get at the engine to see what was said. Wanted: a test that taps a row's speak button on both screens and checks three things. The row's own text is spoken in that row's language, the row shows as playing, and it stops playing once the engine reports the utterance is done.

Today both SoloConversationActivity and DualConversationActivity keep a private ChatSpeaker. Their speak() passes the text and language code to it along with a lambda that clears the row when speech finishes. In solo, the lambda sets isPlaying to false, resets selectedPosition, notifies the adapter and clears isSpeaking. In dual, it deselects the row in the input or output adapter depending on side. The speaker is private, so ConversationTest has no handle on the underlying TextToSpeech. Because of that, the speak path is never exercised and the completion path is never checked.

The project already has TextToSpeechManager, plus completion runnables built around it: SpeakDoneRunnable for solo and ChatUpdateTask for dual. I would rather route both activities through that shared manager than keep a second, lambda-based speaker. Then "speech finished" has one implementation and the test drives the real completion code. I'll make textToSpeech a public lateinit on each activity. speak() will call applyLocale with Locale.forLanguageTag(languageCode), then speakText with the matching completion runnable. stop, stopSpeaking and onDestroy will go through the manager's stopSpeaking and tts.shutdown(). SpeakDoneRunnable still refers to ChatItem.speaking, speakingPosition, e() and callback.stop(). It has to use the current ChatMessage.isPlaying, selectedPosition, notifyItemChanged and stopSpeaking. ChatUpdateTask probably needs a similar check that it deselects the right adapter for the side it receives.

In the test, a helper takes the activity, its manager, the list id, a row index, the expected text and language code, and a lambda that reads that row's isPlaying. Robolectric's engine does not become ready by itself. The helper has to fire the shadow's onInitListener with TextToSpeech.SUCCESS and register language availability for the locale, or setting the language may fail. The manager probably also waits for a successful init before it speaks, which is one more reason to fire it.

The helper then finds the view holder at the given adapter position and clicks its R.id.speak view. It asserts the shadow's lastSpokenText, the language of currentLanguage, and that the row is playing. Next it idles the main looper, so the shadow delivers the utterance-done callback through the completion runnable, and asserts playing is false. That final check matters most, because a stale runnable would leave the row stuck in the playing state. Checking the language as well catches a row that speaks its text in the other side's language.

For coverage, the solo test speaks row 1 of chatRecyclerView, expecting "El perro come carne." in "es" and reading chats[1].isPlaying. The dual test speaks row 0 of upRecyclerView, expecting "The cat eats fish." in "en" and reading inputChats[0].isPlaying. Both run after the existing row assertions and before the activity is paused and stopped. That way the save checks that follow still see the same conversation.